The GED3 loader and the graph code use unexplained magic values for "use the default" settings. These are -16 for a vertex radius, -17 for an edge width, and negative infinity for "no weight". Comments next to them explain what they mean. This is easy to get wrong and hard to keep consistent across classes. The sentinels should be referred to by meaningful names, with behaviour unchanged.

Right now the loader writes Double.NEGATIVE_INFINITY into a vertex weight or edge weight when the tag holds a default value. It stores -17 as an edge width in the same case. When computing the text size it compares the radius against -16 to decide whether to use meta.getDefaultRadius(). Graph.calculateMaximalRadius repeats the same -16 check, and the Vertex constructor sets weight to negative infinity with a comment saying it equals NO_WEIGHT. Every literal except the edge weight in the loader carries a comment, so the meaning sits only in prose that can drift apart between files. Using the named constants on Vertex and Edge (USE_DEFAULT_RADIUS, USE_DEFAULT_WIDTH, NO_WEIGHT) ties every use to one definition and lets the comments go away.

The constant values must stay exactly the same: -16, -17 and negative infinity. Otherwise files that were already loaded and any other code comparing against these sentinels would behave differently. I'm touching the loader, the Vertex constructor and Graph.calculateMaximalRadius together. Any remaining literal -16 or -17 elsewhere, for example in savers or renderers, probably needs a search too. A test should load a GED3 graph whose radius, width and weight tags hold default values. It should check that the stored fields equal the named constants and that the default radius from meta is applied.